The config file handling loses or misreports data. A value that itself contains "=" (or, for typed entries, a "," after the type) is truncated or rejected when it is read back. Deleting a key reports success even when the rewritten file never replaced the original. Reads should return full values, and the delete result should reflect whether it actually took effect.

Today ReadKeyValue splits each line with strLine.split("="). A line like key=a=b yields three pieces, and only items[1] is taken as the value, so everything after the second "=" is silently lost. The typed reader splits on "," and requires exactly two items, so any value containing a comma fails the items.length == 2 check and is ignored. Limiting both splits to two parts keeps the key (or type) as the first piece and the rest of the line intact as the value. I prefer this over rewriting the parsing with indexOf because it is minimal and keeps the existing trimming and length checks.

The delete-key path writes a temp file, deletes the config, renames the temp file over it, then returns true no matter what happened. If Delete_File fails, or the rename fails, the caller still thinks the key is gone. RenameFile now returns ERROR_RENAME_FAILED when renameTo fails, so I return true only when it gives ERROR_SUCCESS and false otherwise. One edge case is that a failed rename after a successful delete leaves no config file behind; that still needs a look. Tests should cover values containing "=" and ",", and a delete whose rename fails.